The Pusher callbacks in PusherManager use meaningless parameter names such as `s` and `s1`. A reader cannot tell which value is the error message, which is the code, and which is the channel name without looking up the library interface. I want them renamed to say what they hold, with behaviour left exactly as it is, so the error reporting is easier to follow and check.

Three anonymous callbacks in PusherManager take opaque parameter names. In the connection listener, onError(String s, String s1, Exception e) puts `s` into "error_message". In the channel listener, onSubscriptionSucceeded(String s) looks up the private channel by `s`. onAuthenticationFailure(String s, Exception e) reports `s` under "error". Renaming them to message, code and subscribedChannelName is purely local to each method and leaves every call and map key as it is. I avoid plain "channelName" for the subscription callback because the enclosing scope already has a channelName used in the failure event params. Reusing that name would shadow it and muddle which value is meant.

The second parameter of onError is currently unused, and I keep it unused. Reporting it would change the events sent, and this is meant to be a readability-only pass. The related renames elsewhere, gSon to json and newDas/oldDas to newRefs/oldRefs, follow the same idea. No test needs to change, since nothing observable differs. Compiling is the main check.